When a view holder supplies no image view for the media area, the Tanx native view adapter still attempts to add that missing view to the media container once the image loads, which can crash. The media area should simply stay empty in that case.

In TxNativeViewAdapter, the image-loaded callback asks mViewHolder.getAdImgView(activity) for an ImageView. It sets the drawable only when the result is non-null, but mediaView.addView(adImgView) runs after that guard, outside it. So a holder that returns null reaches addView with null, which probably throws, or at least puts nothing useful in the media area. The fix is to move the addView call, with its comment about adding the view only after the image arrives, inside the non-null branch. That keeps the existing "empty until the image arrives" behaviour and does not invent a fallback view the holder never asked for.

In AdsTest I'll add a ViewHolder subclass whose getAdImgView returns null and records that it was called. I'll load and show a "xingqiu_feed" ad, wait until the holder has been asked, and then assert that none.media has no children. This pins down that the callback really ran and left the area empty without failing.